The generated binding implementation for the small variant view calls and overrides methods under short, unclear names: u(), h(), o(), m(), l(), Converters.a and TextViewBindingAdapter.b. These do not match the data binding library's public API. As a result, the class does not line up with ViewDataBinding: its rebind, execute and pending-check hooks are not the methods the framework calls, and the comments point at names nobody can look up. The class should use the library's real method names and provide everything the base class requires. It should then compile and bind correctly against the standard data binding runtime, like the other binding implementations.

Today this class clears its flags to the refresh bit 0x80 in invalidateAll and then calls u(). Each setter except those for caption, hint and extra ORs in its dirty bit, calls notifyPropertyChanged and then super.u(). The pending check is an override named o(), and the binding pass is an override named h(). Inside h(), colors are resolved through ViewDataBinding.m(...), the API level is read through ViewDataBinding.l(), the color is turned into a tint list with Converters.a, and the label is set with TextViewBindingAdapter.b. The intent is clear from the masks and comments, but none of these names are the ones ViewDataBinding and the adapters expose.

The cause is just the naming. The framework drives a binding through requestRebind, executeBindings and hasPendingBindings. It resolves colors with getColorFromResource, checks the platform with getBuildSdkInt, converts with Converters.convertColorToColorStateList and sets text with TextViewBindingAdapter.setText. An override named h() or o() overrides nothing real, so the scheduled rebind would never reach this class's logic. There is also no onFieldChange here. The base class probably declares it abstract, so the class needs one even though it has no observable fields. Returning false is right: with nothing observable, a field change never calls for a rebind.

I could add thin aliases with the short names to a shared base so this file compiles unchanged. I won't. That would leave two APIs side by side, and the real hooks would still go unoverridden. Renaming at each call site to the library's names is the direct fix, and the sibling bindings for saved place, requests card and schedule are being moved the same way. Those siblings also turn their markDirty into an invalidateAll override and replace x(root), r(...) and y(...) with setRootTag, mapBindings and setVariable. This file already uses the name invalidateAll, so I only change what it calls.

The behavior must stay exactly as it is, so I touch no masks or bits. The refresh bit 0x80 still sits in every mask. setSelected still sets 0x1 and feeds the 0x81 branch, where both colors come from the same selected or unselected resource pair. The 0x82 branch still unboxes imageResId with safeUnbox. The 0x90 branch still sets the label. The 0x4 listener bit still drives the root click listener. The background tint stays guarded by an API level of at least 21, with the text color applied regardless. setCaption still only stores its value and sets no dirty bit. I also update the comment that names h() so it names executeBindings().

Other bindings that still use the short names need a look across the project, since the change has to be complete to compile. So do any hand-written callers of o() or u() on these classes. Whether invalidateAll here should carry @Override like its siblings is worth a glance, but I am leaving its signature alone.

A test should inflate this binding, check that hasPendingBindings is true right after construction, and then run executePendingBindings. Toggling setSelected should change the label's text color, and on API 21 and above the icon's background tint, with both following the same resource. setLabel should update the text. setCaption alone should leave no pending bindings once the first pass has run. onFieldChange should return false for any arguments.